The category adapter's click handlers are hard to read. Every access to the adapter's own fields is spelled out as AllcategoriesAdapter.this.pref or AllcategoriesAdapter.this.context. The same noise appears twice, once for the title click and once for the "see more" click. I want these handlers to read plainly, like the rest of the adapters, with no change to what happens when a user taps a category.

Inside the two anonymous View.OnClickListener instances, each handler builds a new PreferenceUtils on the adapter's context and stores it in the adapter's pref field. It then writes the category id and the title with setCatId and setCattitle, and starts MoreMovies through an Intent that carries no extras. Every one of those field references is qualified with AllcategoriesAdapter.this. The anonymous class declares no pref or context of its own, and View.OnClickListener is an interface with only onClick, so unqualified names already resolve to the enclosing adapter's fields. The qualification adds nothing. I'm dropping it to plain pref and context.

This is purely cosmetic, and the ordering matters more than the naming. As the existing comment says, the preference writes must finish before startActivity, because MoreMovies reads the id and title only from preferences. So I keep the sequence exactly as it is in both handlers. I'm not merging the two listeners into one shared listener or helper; that would be a larger restructuring than this cleanup calls for. A check should confirm that tapping either the title or "see more" still stores the right category id and title before MoreMovies opens. The similar tidy-up in SeeMoreAdapter, removing a duplicated PreferenceUtils construction and simplifying the age and split returns, sits alongside this one.